The studMentorGlava table currently allows more than one row for the same student (JMBAG), sifVU and sifSmjer, because sifOrgJed is part of the primary key. A student should have only one mentor-head record per institution and programme. The key must enforce that.

Right now StudMentorGlavaTable declares a four-column primary key: JMBAG, sifVU, sifSmjer and sifOrgJed. Because sifOrgJed is in the key, the same student in the same programme at the same institution can appear once per organisational unit. That is not what the table means. The organisational unit is an attribute of the mentor-head assignment, not part of its identity. I will drop sifOrgJed from addPrimKey and keep it only as a plain column. It stays the source column of the fkStudMentorGlavaOrgJed foreign key to orgJed. I will also fix the class comment so it describes the key as JMBAG, sifVU and sifSmjer.

The other option would be to keep the wide key and enforce uniqueness somewhere else. That leaves the constraint in two places and the key misleading, so I prefer the narrower key. Existing data could already hold duplicates that differ only in sifOrgJed. Any migration or schema generation probably needs to handle those rows, and that still needs checking. Queries or code that look up rows by all four columns should still work, but I need to review them. A test should check that the generated primary key has exactly three columns and that the orgJed foreign key still maps sifOrgJed.